The interest calculator has leftover noise that makes it hard to read. In simulateRepayments, the per-month interest sits in a variable called iii. Elsewhere, a redundant cast wraps a rounded value. I want these tidied so the code says what it means, with no change to results.

In simulateRepayments the interest for each month comes from periodInterest(principal, PMT, R, N, K, 1). It is stored in iii and then added to both totalRoundedInterest and totalInterest. The name says nothing, so I am renaming it monthInterest at the declaration and at its three uses. It is a local variable, so nothing outside the method changes. Earlier in the file, P gets Math.round(interest) added with an explicit (double) cast. P is a double and the long returned by Math.round widens on its own, so the cast only adds clutter. Dropping it leaves the value exactly the same.

Other parts of the project are getting the same kind of cleanup: casts on findViewById are going, and a calendar variable is being renamed periodEnd. This is purely cosmetic. Existing tests on the repayment schedule and the pending-interest total should pass unchanged, and they are what confirms behaviour is untouched.